The consumables (version 2) screen still requests its top ad banner through an older recommendation API that no longer matches the current RecommendManager builder. The screen should compile against the current builder and keep showing the banner for the robot's consumables once an ad is actually displayed.

Today, LifeSpanActivityV2 returns early when robotInfoObject is null. Otherwise it builds the ad request through RecommendManager.factory.create(this).newRequest(), then calls setPositionCode, setMid, setType and setCallback. RecommendManager is now a Kotlin class whose companion create(context) returns a Builder with withLocations, withMid, withType, withCallback and load. So this call chain probably no longer resolves. MoreListActivity is being moved to the same builder. For a plain static call from Java, create needs @JvmStatic on the companion, which I add in RecommendManager.

I keep the existing CallbackAdapter and its onAdShown override, which makes adViewContainer visible. The builder wraps a Callback2 in an AdEventListener and forwards onAdView to onAdShown, so the container still appears only when an ad view arrives. I keep withType(Type.IMAGE) as the last type setting, because withoutAds and withType both write request.enabled and the last call wins. The chain should still end in load(), since nothing is sent until then. That is worth a look. A Robolectric test for this screen should at least prove that it opens and lays out its parts with the new request in place.